Query-string values are URL-encoded as UTF-8 in two places, and each copy handles the encoding failure its own way. One prints a stack trace and the other silently keeps the raw value. There should be a single shared way to encode a query value, so that every request builder behaves the same.

Today getUrlParams in StringUtils encodes each value inline with URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException, prints the stack trace and appends the raw string. HttpManager carries its own private encodeValue for the delete request's query string. That method falls back to the unencoded value on the same exception but prints nothing. The two have drifted, and any future builder would probably add a third copy. UTF-8 is always supported, so the catch is effectively unreachable. What matters is one consistent fallback.

I'll add a public static helper on StringUtils, since it is already the shared utility and getUrlParams lives there. The helper keeps HttpManager's quieter behaviour of returning the value unchanged. getUrlParams will call it, and HttpManager will drop its private method and the now-unused URLEncoder and UnsupportedEncodingException imports. A test should check that spaces, "&", "=" and non-ASCII text come back in URLEncoder's UTF-8 form. It should also check that a null map entry still yields the literal "null", from the + "" and String.valueOf conversions at the call sites.